The coach list screen has two problems. If the user leaves the screen while a coach list request is still running, the request's callbacks call getActivity() after the fragment has detached, and the app can crash. Also, when the server returns an empty page, the pull-to-refresh or load-more indicator never stops spinning. A refresh that comes back empty also leaves the old coaches on screen. The list should always leave its loading state. An empty refresh should show the "no data" view. Late responses after the user navigates away should be ignored quietly.

Right now the request method casts getActivity() to AllSportActivity and submits a background task. Inside execute(), that task calls getActivity() again to get the application context. successCourse and failFilter each cast getActivity() once more to post work with ui(). Any of those later calls can return null if the fragment detaches while the request is in flight, and that gives a NullPointerException either on the background thread or when the result is delivered. My fix is to capture the activity in a final local when the request starts and use it for the application context. In successCourse and failFilter I'll read the activity into a local and return early if it is null. I prefer an early return over wrapping the work in try/catch, because there's nothing useful to show once the host is gone.

The second problem is in the result handling. On an empty response the branch only checks whether mListCoach is empty. It never calls onRefreshComplete or onLoadComplete on mAutoListView, so the header or footer stays in its loading state. A refresh (ListViewState == 0) that returns nothing also keeps the stale mListCoach contents. In that branch I'll mirror what the non-empty path probably does. For a refresh I'll complete the refresh and clear mListCoach. For a load-more I'll complete the load. After that I'll run the existing empty check, so a cleared list shows mLinearLayoutNoData and hides the list view.

An empty load-more on a list that already has items should keep the items and not show the no-data view. That still works, because the check only fires when the list itself is empty. The existing check dereferences mListCoach before its null test, so the null test adds nothing. That does no harm here, since mListCoach is already used just above on a refresh. setResultSize still gets mRequsetListCoach.size() afterwards, which lets the footer update for an empty page.

Tests should cover four cases. First, an empty refresh after a populated list clears it, stops the refresh indicator and shows the no-data view. Second, an empty load-more stops the footer and keeps the existing rows. Third, a success response after detachment does nothing. Fourth, a failure response after detachment does nothing.